On the exam knowledge point list page, a failed load-more request currently wipes out every row already on screen and shows the error view. Users lose what they were browsing. Only a failed first-page load should clear the list and show the error; a failed load-more should keep the existing rows.

In the failure branch of the result handling, the code always calls setNewInstance with an empty list on examKnowledgePointAdapter and then sets the view_error empty view. The comment there even says this happens on load-more too. So any failed page beyond the first drops what was loaded. The result object already carries isPullDown, which probably tells a first-page or refresh request apart from a load-more. I'll gate the clear-and-error step on it.

I'll test `isPullDown != false` rather than `== true`. Then a null result, or a null flag, still falls back to the old clear-and-error behaviour. The only case that keeps the rows is a known load-more. The code above this block, inside the same failure path, stays as it is. I still need to check that the load-more module gets a fail or complete call somewhere, so its footer doesn't hang. A test should pin down both paths. A failed pull-down empties the list and shows view_error. A failed load-more leaves the existing items in place.